The bookings tab tests carry cryptic internal labels such as J47, J48 and J52 in their doc comments and inline comments. Nobody reading the tests can tell what those labels mean. The comments should describe the behaviour in plain words, so that each test can be understood without any outside key.

The class comment on TripListFragment2Test tags its opening phrase with "(J48)". The setup comment there calls the booking list experiment "J47's list". In the Kotlin TripListFragmentTest, the class doc starts with "J47:" and the tap comment ends in "(J52)". These tags are not defined in the tests themselves, so to a reader they mean nothing. Where a tag carried meaning, I replace it with a description: "J47's list" becomes "the Compose list", matching how the other test already describes that experiment. Where a tag is just a suffix or prefix, such as J48 or J52, I drop it, because the sentence around it already says what is being tested.

Only comments change, so test behaviour stays the same. The setup, including the removal of the "bookingList" experiment from the kept list, is untouched. I should still search the rest of the test sources for other J-number tags so the cleanup is consistent. No new test is needed; the existing ones should simply still pass.